The mobile verification screen no longer builds: its presenter calls methods for sending the SMS code and submitting the phone number that the proto service does not provide under those names. It should call the service's real methods so both steps work again.

Today the presenter sets `VerifyState.GET_VERIFICATION` and calls `getProtoService().requestSendMessage(phone, …)` with a `SendMessageCallback`. For submission it sets `VerifyState.VERIFYING` and calls `requestSubmitPhoneNum(phone, code, …)` with a `SubmitPhoneNumCallback`. Other callers across the app are being brought in line with the current `MasterApiClient` surface, and the service probably declares these two as `requesetSendMessage` and `requesetSubmitPhoneNum`. The reason for that spelling is unclear. I point the presenter's two calls at those names and leave the arguments, the callbacks and the state changes as they are.

I could rename the service methods to the correctly spelled form instead. Other code may already call the existing names, though, and fixing the API spelling belongs in its own change across all callers. I still need to check that the spelling I use matches the service declaration exactly and that the parameter order is `(phone, callback)` and `(phone, code, callback)`. A test should confirm the presenter compiles, and that each action sets its state before the service call and passes through the phone and code unchanged.